When a rewarded ad is loaded while the mediation settings can't be fetched, the load fails with "not initialized". A later load after the server recovers must fetch the settings again and succeed, not stay stuck on the failure. This needs test coverage.

The test class drives mediation through a fake `server` whose `failing` flag can be toggled, and records outcomes in `events`. Existing tests cover fill and fallback behaviour, but nothing checks what happens when the settings request itself fails. The risk is that the SDK remembers the failed fetch, or never retries it, so every later `load` keeps failing even after the server is back. I want a regression test that pins the recovery. I'm not yet sure the SDK recovers at all, so if this test fails, the settings fetch itself still needs a look.

The scenario: with `failing` set, configure one rewarded source with reward_id "r1", then call `rewarded().load(activity)`. Wait until one event arrives, clear `failing`, load again, and wait for a second event. The assertion is the exact ordered list: "load failed" with `AdError.CODE_NOT_INITIALIZED`, then "loaded r1". Checking the error code, not just "failed", makes sure the failure comes from the missing settings rather than from no fill. Waiting on event counts instead of sleeping keeps the test deterministic.